The order module's fragments and activities no longer compile against the current shared Java-side code. The app-component accessor and several view and presenter signatures have changed in nullability and map types. The Kotlin callers need to match those contracts again so the module builds.

UnEvaluateFragment reads `ComponentHolder.appComponent` as a Kotlin property. It overrides `addToShoppingCarCallBack(data: String)` with a non-null parameter. EvaluateFragment uses the same property access. The view interfaces IUnEvaluateView, IOrderIconView and IAddressListView declare their string callbacks as non-null. Presumably the delivered result can be null, so I am making those callbacks `String?` and updating each override to match; UnEvaluateFragment's override ignores `data`, so nothing else there changes. I am switching to `ComponentHolder.getAppComponent()`, which is probably how the holder exposes it now, though I still need to check that.

The presenter interfaces go the other way. IAddressListPresenter, ICommitOrderPresenter, ICommitShoppingOrderPresenter, IAddAddressPresenter and IAddPrescriptionPresenter take nullable `ArrayMap<String,String>?` or `String?`. That means callers such as AddressListActivity must build `ArrayMap<String, String>` instead of `MutableMap<String, Any>`. In the same pass, the update-address request should send provinceId, cityId and districtId, the keys pushAddress uses. The KDoc comments that still describe nullable inputs need a look. A build plus an address update round-trip should pin this down.